In the template CA credentials per-target table, the "assign credentials" link breaks when a job or target name contains an apostrophe, quote, backslash, line break or characters like < > &: the click handler becomes invalid script. Separately, clicking a CA column header to sort does nothing useful. Links should work for any names, and each CA column should sort rows by the user names it displays.

The link handler builds a submitForm call by pasting jobName + "|" + tgtName straight into a single-quoted JavaScript string inside an onclick attribute. An apostrophe ends that string early, a backslash or newline corrupts it, and since the script lives in an HTML attribute, a double quote, < or & can also interfere. I'll add a small private static escapeJsString helper that backslash-escapes \, ', " and turns \n and \r into escapes, then writes <, > and & as \u003C, \u003E and \u0026. Those escapes decode to the same characters once the script runs, so the source value the server gets back is unchanged, and the attribute text stays plain. It returns null for null input, though srcString here is never null because it comes from concatenation.

For sorting, every CA column currently gets NamedStringComparator("caname"), a key the rows don't contain, so all CA columns compare equally. Column j corresponds to CA index i (j = i + 1), and the cells hold user names, so the key should be "username" + i. I still need to check where the rows are populated that this is the exact key and index suffix used. Tests should pin down that a name containing an apostrophe or < produces the escaped form in the handler, and that sorting one CA column orders rows by that column's user names independently of other columns.